Several screen tests each reset the same global ad settings by hand before running, such as the splash timer ad, the online splash app-open ad, the update-required flag and the interstitial cap. This is repetitive and easy to forget in a new test. Every test should start from the same ad-free state without copying these lines.

Right now ContinueScreenTest.setUp calls AppTestSupport.startHost() and then clears AdConfig.splashCloseTimerAd, sets AdConfig.onlineSplashAppOpenAd to "no" and sets Vioine_EMailSplashOpenAds.updateRequired to false. LanguageScreenTest repeats those lines and also resets languageNativeAdShow and Vioine_EMailAppOpenManagerNew.skipAppOpenAd. IplHomeTest, WebScreensTest and TeamsAndSquadsTest each set AdsInitializer.maxInterAdsShow to 0. These are static fields that can carry over between tests. Because each test picks its own subset, a test that leaves one out can probably end up showing a splash or interstitial ad by accident.

I want these defaults set in one shared place that every test already calls, and startHost() is the obvious candidate. It still needs a look to confirm it applies all of them before I delete the per-test copies. Tests that really need something else keep setting it after startHost(). LanguageScreenTest, for example, still sets languageBigNativeAdShow and the bigNativeAd fields, and IplHomeTest still sets exitDialogAdsShow. Once the lines go, the AdsInitializer and Vioine_EMailSplashOpenAds imports, and the AdConfig import in ContinueScreenTest, are unused and must be removed. The continue-screen test should still show that the launcher, with no language chosen, leads to Tube__LanguageSelectActivity without any splash ad in the way.